When either request behind the owner dashboard fails (a network error or an empty profile or dashboard body), the screen does not reliably show the error message "Nie udało się pobrać danych firmy." next to the old data. Instead, the failure can escape the refresh and crash the app. Refresh failures should always end in the error state, with the previously loaded owner name and dashboard kept. The UI state's field names should also match the naming now used by the other dashboards.

Right now the refresh runs inside viewModelScope.launch. It starts `api.me()` and `api.ownerDashboard()` with `async` directly in that launched coroutine, wraps the awaits in runCatching, and turns a missing body into an exception with `error(...)`. The catch is that those `async` blocks are children of the launch coroutine. When one of them throws, structured concurrency fails the parent job straight away, whatever runCatching does around `await()`. The launch gets cancelled and the exception goes up to viewModelScope as uncaught, so the onFailure branch may never write its state. The screen can stay stuck with loading set, or the app crashes.

I'll keep the concurrency, because both requests should still start before either is awaited. The two `async` calls move inside a `coroutineScope` block, which sits inside runCatching. coroutineScope waits for its children, cancels the sibling when one fails, and rethrows that failure to its caller. runCatching then catches it and onFailure sets the error while keeping the earlier ownerName and data. supervisorScope is the other option I considered, but it would leave the second request running pointlessly once the first has failed.

I'm also renaming the state fields to `loading`, `ownerName` and `data` so they match the other dashboard states. OwnerDashboardUiState and the composables that read it need the same rename. A test should fake `api.me()` returning a null body, or throwing, and check two things: the ViewModel ends with loading false and the error text set, and a previously loaded ownerName and data survive. A happy-path test should confirm both values end up in state.